The callback overrides in PolicyForwarder take a parameter named only `str`, so a reader cannot tell what each method receives. Give them meaningful names: `message` for the error and fail callbacks, `config` for the received config. Behaviour must stay exactly the same.

PolicyForwarder implements PolicyCallback. onConfigError and onConfigFail pass their string to the delegate only when `enabled` is set. onConfigReceived always does more first: it writes the current time under "c_u_t" through PreferenceUtils and caches the raw string under "hx_sdk_config_for_policy" in LruDiskUtils. Only after that does it forward to the delegate, and again only if `enabled` is set. Every parameter is named `str`. In onConfigReceived that hides the fact that the string is the config payload, which PolicyLoader later reads back from the cache. I plan to rename the error and fail parameters to `message` and the received one to `config`.

This is only a rename of parameters. Method signatures stay the same, so the interface and its callers need no changes. It is part of a wider naming cleanup. I won't touch the cache keys or the unconditional store, because PolicyLoader relies on them. An existing test should still pass as it is: the cache gets written even when the forwarder is disabled, and the delegate is called only when it is enabled.